A few comments in the ad rendering service registry are still in Portuguese. That covers the class doc and the inline notes about the renderer chain providers, the signal provider set and the self-instance provider. The parent Ads component's class doc is the same. The rest of the surrounding commentary is in English, so readers get a mixed-language file. These comments should be in English and keep their exact meaning, including the provider counts.

The registry's Javadoc describes it in Portuguese as the container of the ad rendering services. It says the class exposes the signals renderer, the web renderer and the render job factory. Three inline comments are also in Portuguese. One sits before the chainEntries list and speaks of single and collection providers for the renderer chain. One sits before the ProviderSetBuilder and speaks of 37 single providers and 1 collection provider. The last sits before viewFactory is set to InstanceProviders.of(self) and speaks of a provider that returns this instance. The English comments next to them already explain the same things in more detail. The 26 adds plus 11 direct appends and adTimerFactory as the collection provider are two examples.

I'm only translating, so no code, names or behaviour change. The translated signal set comment has to keep the same figures as the ProviderSetBuilder(37, 1) call beside it, or it will contradict the English note that follows. I'll keep each comment short and in the same place rather than merging it into the longer English notes, so the edit stays easy to review. The Portuguese Javadoc on AdsComponent gets the same treatment, as a clear English sentence saying the component is wired to its parent's providers. Nothing here is testable beyond the build still compiling. It's worth a quick search for any other Portuguese comments nearby.